The travel guide place list binding, like many other binding classes, hardcodes 351 as the view model's variable id when it notifies property changes. If the generated BR table assigns viewModel a different id, listeners get the wrong id or none at all. Observers of the viewModel property should receive the id the binding library actually uses.

In TravelGuidePlaceListBinding, setting the view model sets dirty bit 0x2 inside a synchronized block. It then calls notifyPropertyChanged with the literal 351 and requests a rebind. That literal matches BR.viewModel only as long as the generated id table stays as it is now. Adding or renaming any bindable variable can shift the numbering, and then notifications go out under a stale id. Other bindings in the app use the same literal, and some of them also compare against it in setVariable, so I want all of them switched to the symbolic constant.

Here the fix is to import vn.velrito.apps.android.BR and pass BR.viewModel. The dirty-flag logic and the rebind stay exactly as they are. I keep the constant symbolic rather than moving 351 into a local constant, because a local copy would drift just the same. A test should set a view model on the binding and assert that a registered OnPropertyChangedCallback receives BR.viewModel.